In DetailOfDietAdapter, initImageLoaderConfig stores the built ImageLoaderConfiguration in a local variable only to return it on the next line. That variable adds nothing and makes the method noisier. The method should return the built configuration directly, with the same loader settings as now.

Today initImageLoaderConfig builds an ImageLoaderConfiguration from a Builder chain. The chain sets thread priority to NORM_PRIORITY - 2, a pool size of 3, denies caching multiple sizes in memory, uses an Md5FileNameGenerator for disc cache names, and uses LIFO task processing. The result goes into a local named config, which is then returned. The local is never read or changed in between, so it is pure clutter, the kind of "assign then immediately return" that static analysis flags.

I'll return the builder's build() result directly and leave every chained call and the explanatory comments as they are, so behaviour is identical. Inlining is better than keeping the variable "for debugging" because nothing inspects it. Callers of this private method don't need to change. A test, if any, would only need to confirm that the returned configuration still carries the same settings. The other files changing alongside probably hold similar cleanups, which I'll review separately.